PoListContinuation refers to its suspension marker through the unclear type AP instead of Kotlin's standard coroutine singleton, so readers cannot tell what the value is. The coroutine classes should use the real kotlin.coroutines types consistently, which keeps this code readable and maintainable.

In invokeSuspend, PoListContinuation stores AP.COROUTINE_SUSPENDED in a local that is never used. It then calls ViewAndComposeUtils.throwIfFailure on the result and returns PoListViewModel.toDomainObject on the PoListDTO held in poList. AP is an unclear name for what is plainly Kotlin's CoroutineSingletons. Other coroutine classes are moving to the same standard types: FlushCoroutine, CardWalletLoadCoroutine, TransformingFlow and PositiveCountLambda now use CoroutineSingletons, Continuation, Flow and Unit. This file should match them.

The fix is small. I import kotlin.coroutines.intrinsics.CoroutineSingletons and retype the local. I leave ArityLambda and ViewAndComposeUtils.throwIfFailure as they are, since CardWalletLoadCoroutine keeps those too. Behaviour stays the same: the marker is still unused, and the returned value still comes only from poList. A test should check that invokeSuspend with a success result returns the mapped domain object. It should also check that a failure result is rethrown by throwIfFailure.